The conversation screen no longer fits the code around it. Its view model now holds a different permissions helper, the base fragment no longer declares the toolbar and keyboard-adjust properties the screen overrides, and the view model's attach handler now expects a connectivity check rather than a pending-message check. The "next action" and "make an offer" buttons should also go through the inbox service's generic navigation, like other inbox actions. The screen needs to build again and behave the same way as the rest of the inbox: attaching without a connection should tell the user they are offline.

Right now the activity-result callback in the companion forwards to permissionsHelper.handlePermissionsResult. The view model's helper is now a PermissionsHelper instead of the old PermissionManager, and that type exposes handleActivityResult, so I rename the call. hasVerticalToolbar and keyboardAdjust are declared with override, but BaseRetailFragment probably no longer declares them. I keep them as plain vals with the same values rather than deleting them, because something else in this class may still read them. I still need to check that.

The two action observers, nextActionClickedEvent and makeAnOfferClickedEvent, currently pass the action JSON to actionNavigator.navigate. I route both through inboxReceivedService?.handleMerlinGenericNavigation instead, passing the JSON string and the fragment, so these buttons follow the same path as other inbox navigation. The service is nullable, so when it is absent a tap does nothing. Before, the navigator received the call whenever actionJson was not null. The existing null check on actionJson stays. I should also check whether actionNavigator is still used anywhere else in the fragment, and drop it if it is not.

onClickAttach currently hands the view model two lambdas. One asks conversationViewModel whether the current user has a pending message. The other wraps onCameraIconClick in updateUi. The view model's onClickAttach now takes hasInternet and onNoInternet, so I pass checkInternetConnection() and showNoInternetConnectionToast(). I still need to confirm where the pending-message guard and the camera opening now live, probably inside the view model, so that attach still opens the picker when the device is online. setConversationMessage also becomes non-nullable. I need to check every caller, because any caller that could pass null now has to handle that case first.

A test should pin down three things. Attaching while offline shows the no-internet toast and does not open the picker. Both action events reach handleMerlinGenericNavigation with the JSON string. An activity result reaches handleActivityResult on the helper.